The hotspot subnet "192.168.43" is hard-coded in many places: the QR scan handling, the transfer start, the hotspot screens and the WLAN address lookup. Devices whose hotspot uses a different subnet are treated as not ready or lose their gateway. The subnet should be defined in one place so every check agrees and it can change.

In QRScanFragment the gateway from the scanned QR URI is kept only when it starts with "192.168.43". Otherwise it becomes an empty string. The same literal prefix check appears in TransferManager.start, InviteByHotSpotActivity, HotspotCreateActivity (which also uses it to decide whether to put the gateway into the QR config) and the TransferSession address wait loop. The hotspot screen writes the gateway and the scanner accepts it, so both sides must use the same prefix. If one copy changes and another does not, the gateway is silently dropped.

I'm sending every one of these checks through NetEnv.subnetPrefix() in the transfer package. Here that means one new import and one changed condition. The null/empty guard stays in place, so a missing "gateway" parameter still becomes "". A test should pin down three cases: a URI whose gateway matches the prefix keeps it, a non-matching gateway is cleared, and a missing gateway stays empty.